The native ad loader's strategy callback does nothing visible in Java: every one of its methods is declared native, so when the strategy engine reports that an item starts, that a winner is ready or that the whole strategy failed, the loader cannot be followed, tested or fixed in Java. The callback should drive the loader directly. It should start each item's load, announce the winning ad or the load error, supply each item's extra request parameters, and hand over the bidding callback and strategy listener. Each load point should be sent once, not twice.

Today every method on the strategy callback held by NativeAdLoader is native. The loader methods they would need (notifyAdReady, onLoadError and startItemLoad) are also private native, so the flow from strategy to adapters is unclear from Java. I am giving those loader methods Java bodies and relaxing them from private to package-private so the callback can reach them through its loader reference.

The callback itself stays thin. onStrategyReady passes strategyResult.getWinner() to notifyAdReady, which sends the load_success point and ends the load. onStrategyFail passes only the WindMillError to onLoadError; the string and item list are not used. onItemStart calls startItemLoad, which builds the adapter and either asks the server for a price for a bidding item or posts the plain load. getExtraParams, onStrategyAdCallback and onStrategyLoadListener forward to the loader so that it owns the extra params, biddingListener and strategyListener. The loader probably still needs buildExtraParams and the two setters, and I have to check that they exist. onItemFinish and onItemError stay empty on purpose. The adapter's own answer already reports the item (onAdapterLoaded and reportLoadError go through strategyListener), so sending points here would count items twice.

Tests should check five things. A ready strategy must deliver exactly the winner to notifyAdReady. A failed strategy must reach onLoadError with the same error. Starting an item must create and register its adapter, or fail cleanly when there is no adapter. Finishing or failing an item must send no extra points. The returned extra-params map must be the one the loader builds. I still need to look at whether getWinner can be null on a ready result.